The reminder dialog logs its page-view analytics through a call with an unclear name and a bundle helper that is also unclear, and the argument order runs against the normal Firebase logEvent(name, params). Make this logging readable and consistent with the other after-call screens.

Right now ReminderDialog builds its page-view bundle with BundleUtils.createBundle("PageView", "SetReminderDialog") and passes it to analytics.a(bundle, "Details"). The method name a says nothing, and its bundle-then-name order is the reverse of FirebaseAnalytics.logEvent, which takes the event name first. The other screens are moving to BundleUtils.bundleOf and logEvent(name, bundle), so this dialog is the odd one out. I'll switch to bundleOf and call logEvent("Details", pageViewBundle). The event name and bundle contents stay exactly as they are, and only the names and argument order change. A local wrapper would just add another layer when the SDK already has a clear method.

The click listener has the same pattern for the Dismiss, Cancel and Save buttons and needs the same rewrite. Any other createBundle callers probably need a look too. A test should check that opening the dialog logs one "Details" event with PageView = SetReminderDialog.